The player UI classes implement project-local callback interfaces (ComposableFunction1, ThunkFunction and relatives) rather than the standard Kotlin function types. Kotlin callers and the Compose runtime expect those standard types. PlaylistContent and its siblings should use the standard types so callbacks interoperate without adapters.

PlaylistContent currently implements ComposableFunction1. In its kind 1 branch, when the dismiss state reports isDismissed, it stores the second value as the PlayerCache key and then invokes the third value cast to ThunkFunction. The actions handed in from Kotlin code are probably plain Function0 instances. If so, that cast would fail, and the class itself would not be accepted where a Function1 is required. Writing wrapper classes would only add more glue. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and cast the action to Function0. Behaviour stays the same: the key is written and the action runs only when the state is dismissed.

The same swap has to be made consistently in the sibling classes. KeyboardActionHandler, EpisodeListContent2, ReplayContent and HeroCardContent need their fields, constructors and implemented interfaces updated, including HeroCardContent's Lambda import and its invoke signature. Any remaining users of the old functions package still need checking. A test should confirm two things. First, a dismissed state sets the cache key and runs a Function0 action exactly once. Second, a non-dismissed state leaves the key untouched and does not run the action.